The layer view holder no longer compiles now that shared APIs have changed: cloud downloads can come back empty, and the border view's offset width is no longer a float. It should build again, and a layer whose cloud cover cannot be fetched should get no cover path instead of failing.

Today getCloudCoverPath reads filePath straight off the result of CloudHelper.download, which assumes the download always gives something back. That call now probably returns a nullable result, so I chain a safe call. The method already returns String?, so a failed download just yields null, the same as a layer with no cloud cover id. Callers already handle null, so nothing downstream needs to change. viewRatio divides projectWidth by borderView?.offsetWidth with 1F as the fallback. offsetWidth is now probably an Int, and mixing it with a Float fallback no longer types as a Float divisor. I convert it with toFloat() so the division stays a float division. Casting projectWidth instead would not fix the elvis.

The edge cases stay as they are. A zero width gives 0F. A null borderView skips that check, because null is not 0, and falls through to projectWidth / 1F. The same kind of type catch-up is needed in the text view holders and in the upload view model, for entity fields and the lineSpace type, and the other dependent code still needs a look. A test should pin down two things: viewRatio for a known offsetWidth, including the null border view, and a null cover path when the download returns nothing.